The login callback classes reach Kotlin runtime helpers through wrapper names like KotlinIntrinsics and UnitValue.instance instead of the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. The callbacks should use the standard runtime directly so they compile and stay consistent with the rest of the login code.

LoginAccountRadiusCallback dispatches on kind. Kind 0 handles a LookUpBean result. It guards mBinding by calling KotlinIntrinsics.throwUninitializedProperty and then throw null, and it returns UnitValue.instance. Every other kind signs in with the UserInfo and also returns UnitValue.instance. Those helper names probably do not resolve to anything in the Kotlin runtime. The sibling callbacks use their own variants (KotlinChecks, NullChecks, UnitResult), so the same operations are spelled differently from file to file. I am pointing this file at kotlin.jvm.internal.Intrinsics and kotlin.Unit, not adding another local shim, because the standard classes are what the runtime already ships.

Behaviour should not change. The uninitialized-binding path still throws, with throw null only if the call returns. Both branches still return the singleton Unit.INSTANCE. The catch around the lookup handling stays empty. The other login handlers move the same way. Some of them call throwUninitializedPropertyAccessException, so it is worth checking that both method names exist on the Intrinsics version we build against. A test should pin down three things: a null mBinding makes kind 0 throw, kind 0 otherwise returns Unit.INSTANCE, and any other kind calls signIn and returns Unit.INSTANCE.